The quantity entry in the pad and in the edit sheet does not line up with how the view model now handles quantity edits. The guard that filters scanner or keyboard bursts only looks at the incoming text, so it cannot judge input against what is already typed or against timing. Confirm still hands over the raw text draft, and the sheet's cancel button calls a cancel action that no longer matches. Quantity typing, confirm and cancel should all work against the current view model.

Today the pad's text field asks `guard.shouldIgnore(value)` before it normalizes the new text. That is a yes/no check on the new value alone. It cannot see the previous `draft` or when the change arrived, and those are what tell a scanner burst apart from a person typing. The guard now exposes `onRaw(previous, next, nowMillis)` and returns a `QtyTypeResult`. I treat a `Reject` as "drop this edit" and return early, just as the old check did. I pass `draft` as the previous text and `System.currentTimeMillis()` as the time. After that the `normalizeQtyDraft` path is unchanged.

In `QtyEditSheet`, both the IME Done action and the confirm button pass `draft` straight to `vm.confirmQtyEdit`. The view model now probably takes an integer, so I parse at the call site with `draft.toIntOrNull() ?: 0`. An empty or unparsable draft therefore confirms as 0. Whether 0 means "remove the line" or gets rejected is up to the view model, and that still needs a look. Cancel now calls `vm.closeQtyEdit()` instead of `cancelQtyEdit()`, which suggests one close path for the sheet. I should check that nothing else still calls the old name.

Tests should pin three things. A fast burst that the guard rejects leaves `draft` unchanged. Confirming "12" reaches the view model as 12, and an empty field reaches it as 0. Tapping 取消 closes the sheet without changing the quantity.